The process manager's accessor for the factory that builds message and confirm dialogs has a name that suggests it only makes dialogs. It actually serves as the general GUI factory for the signer screens. The accessor is being renamed across the project, and every wizard panel that pops up an error or info message has to follow. The signing dialog for smart cards is one of them. If it does not, the build breaks there. Every message it shows today must still appear, with the same text and parent window, at the same points in the flow.

This signing dialog reports problems to the user in many places. Each time it asks `processMgr2.getDialogFactory()` for a message dialog, passes `getParentWindow()` and a resolved string, and calls `setVisible(true)`. I count the one-time result notice behind `showResultPending`, which picks 10400015 or 10400016 depending on `unitSelectable`. There is the "show error only" case with 10040024, which also hides the forward button. The PIN checks use 10040028 when more than one unit is chosen without a pinpad, and 90000017 when the typed PIN is empty. Other messages cover a missing unit list or an empty one (10040029, once with " 0" appended), the signing failure branches: a general exception via 90000022, an `OutOfMemoryError` via `AbstractSecSigner.getMaxMemoryDescription()`, and the later exception path using 10330003.

The factory accessor is getting the name `getGuiFactory()`, because the object does more than build dialogs. The same accessor is being switched in the document save panel, the abstract document panel, the annotation panel, the timestamp dialog and the signature list panel. This class extends `AbstractDocumentPanel`, so it reaches the process manager through the same `processMgr2` field. Once the old method name is gone, this file stops compiling until every call site here moves over. I am assuming the old name goes away entirely, not just gets deprecated. The other panels all move at once, so that is probably the case, but I still want to check the process manager class before relying on it.

I could keep a thin `getDialogFactory()` alias that forwards to the new method and leave the callers alone. That would make this file's edit unnecessary, but it would keep the misleading name alive and hide which code still uses it. A straight rename at every call site is cleaner. The factory's own methods, `createMessageDialog` and, elsewhere, `createConfirmDialog`, keep their names and signatures, so only the receiver expression changes. Arguments, message keys and the `setVisible(true)` calls all stay as they are.

The edits themselves are mechanical, but I want to confirm nothing around them shifts. `showResultPending` must still be cleared before the dialog opens, so a refresh cannot show it twice. The forward button must still be hidden right after the 10040024 message. The PIN checks must still return false, and the empty-PIN path must still call `watchLabel(pinField)`. In the unit-loading branches, `Logger.logInfo` or `logError` must still run and `shallContinue` must still be set to false. None of that logic moves; only the method name on `processMgr2` changes.

Beyond the sibling panels, I should search the whole project for any remaining `getDialogFactory` callers, including code run through `SwingUtilities.invokeAndWait` lambdas like the one in the timestamp dialog, since a leftover would fail the build. The abstract document panel also moves from `theme.getImageLoader()` to `getResources()` and to `createButtonWithFallback`. This class inherits from it, so I will check that it does not call those theme methods directly itself.

For tests, a clean compile is the main guard. Beyond that, a UI-level test would be worth having. It would drive the dialog without a pinpad and check two things: with several units selected, the 10040028 message appears and the step refuses to continue; with a blank PIN, the 90000017 message appears. A further case would feed a null or empty unit list and check the 10040029 text and that signing does not continue. That would show the messages still come through the renamed factory unchanged.